Tests in the shared test harness interfere with each other. Screens opened by earlier tests, and their event bus subscriptions, survive into later tests, so a later test's events can reach stale screens. Each test should start with only the application listening on the bus.

Right now `backend()` only starts `BackendServer` once and clears its store. Nothing forgets the screens earlier tests opened, which are tracked in `flow`. Nothing drops the subscribers those screens registered on `EventBus.getDefault()`. Because the default bus is a static singleton, it outlives each test. Unregistering each stale subscriber would mean finding every screen that registered, so I'll throw the whole bus away instead. EventBus has no public reset, so I'll set its package-private static `defaultInstance` field to null by reflection. I'll wrap any `ReflectiveOperationException` in an `IllegalStateException` so a library change fails loudly.

Dropping the bus also drops the application's own subscription, so I need to register `RuntimeEnvironment.getApplication()` again on the fresh default bus. I'll also clear `flow` in the same place. The moments and misc helpers reset the bus themselves after calling `backend()`, and they don't re-register the application. Those helpers still need a look. A test should check that a second test's events reach the application but not screens from the first test.